During an app update download, the settings screen's progress bar keeps the total file length in the activity's `lastClickTime` field. That field's name says it is for click timing, so the two uses can get mixed up. The download total should live in its own field, and the progress bar should still show the correct percentage.

Today `SystemSetHandler` handles the message that carries the total download length by writing it into `activity.lastClickTime`. It then sets the progress dialog's max to 100 and its progress to 0. On code 31 it divides the bytes downloaded so far by `lastClickTime` and scales by 100f to set the progress. The field's name suggests it is meant for click timing, probably a double-tap guard elsewhere in the activity. If so, either use can overwrite the other: a click during a download would change the denominator, and a finished download would leave a huge value in the click timer. I still need to check how the activity uses `lastClickTime`.

The fix is to give the length its own home, a `time` field on the activity, and point both the store and the division at it. The activity must declare `time` as a Long, which is a change in that class. The comment above the store still names `lastClickTime`, so it now reads wrong and needs updating. The division is unchanged, so a zero length still divides by zero, as it does today. A test should send a length L, then a count n, and check that progress equals n*100/L truncated to an int, and that `lastClickTime` is untouched.